The listing detail screen's test only checks that the listing title turns up somewhere in the RecyclerView's adapter texts. It never checks that a person on a phone would actually see the page. The rows could sit behind the gallery, and the footer, back and share buttons or the interaction panel could be hidden or drawn off-screen, and the test would still pass. I want a test that opens a listing at a real phone size and confirms the title and the actions are visible on screen.

Today the detail test signs in, opens listing 103, lays out `rvDetail` by hand through `PartDRecords.layout`, and scans the item texts for "Family home near King Street". That proves the adapter is bound. It says nothing about window layout: forcing a layout on the RecyclerView can make text appear that a real layout pass would never put on screen. Robolectric's default qualifiers also don't describe a phone. So I'll add a second test pinned with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, the same phone size the loan calculator test now uses.

The new test needs no manual layout call. I'll search the decor view with `findViewsWithText` for the title and count a view as on screen only if `isShown` is true and `getGlobalVisibleRect(Rect())` returns true. That rules out views that are attached but clipped away or pushed out of bounds. Data arrives asynchronously, so I'll use `waitUntil` to wait for the title to be on screen and for `cvFooter.isShown`. Then I'll assert each of `ibBack`, `ibShare` and `interactionBtnPanelDetails` with the same check, using the resource entry name as the failure message so a failure names the missing action.

One side effect: the gallery's auto scroll runs on an RxJava interval. Once a real phone-sized page lays it out, that interval can post work from a finished test onto the next test's main looper. The runner therefore also needs to shut down and restart `Schedulers` before each test. The test should pin down visibility within the window, not merely whether the data was bound.